Building category tree data for a user currently returns the recursive category list without regard to the user's standing or site membership. If the user ID is unknown or not active, or the category belongs to a site outside the user's site group, the data is still built and sent. The request should fail in those cases, with a clear notice for a missing user.

Right now makeCategoryData takes a userId and categoryId, runs SELECT_RECURSIVE_CATEGORY_LIST_WITH_SITE to get cateRowSet, and formats it with m_DataFormatFactory. The userId is never looked up, so any caller can get the tree for any category. I want to look up the user first through m_UserCtrl.select with USER_ID and STATUS "A". If that returns null or no rows, I throw a CNotifyException with "NO_EXIST_USER_ID : " plus the id, code 200, on hSocket, so the client gets a normal notice. I take USER_TYPE from the first row, because the site lookup probably depends on it, for example to widen the list for admin types.

After the category query, I reuse the params table (clearing it first) to call m_TreeCtrl.selectSiteList with USER_ID and USER_TYPE. Then I check that every SITE_ID in cateRowSet appears in that site list. A null SITE_ID counts as invalid. Any mismatch throws a plain Exception, "Not Accessable Site : " plus the id, and this happens before formatting. I check every row and not just the root, because the recursive list can cross sites. I should still confirm that selectSiteList treats USER_TYPE the way I expect. A test should cover an inactive or unknown user, a category on a site outside the user's group, a null SITE_ID row, and the normal path.